Ad loaders do not report load, show and click results straight to the factory that created them. They report through an extra, untyped controller wrapper. Each loader should report directly to its own factory, keeping the ad type, and a rewarded show should never keep the reward from an earlier show.

Right now the AdLoader constructor wraps the incoming AdFactory in a new control.AdController and keeps it in a raw-typed controller field. AdListener and AdLoadCallback also hold that raw AdController, so the generic ad type is lost on every callback. The format loaders (BannerAd, RewardedAd, AppOpenAd, InterstitialAd, NativeAd) take an app.controller.AdController<T> in their constructors, which is a different class from the one the base builds. I could make the wrapper generic instead, but it only seems to forward calls, so I will store the AdFactory<T> itself and hand it to AdListener and AdLoadCallback. The field keeps the name controller, so callers that read it should still compile, though their type now changes.

The field is assigned before the listener is built, and getCodeId() is still called from the constructor, so the ordering caveat in that comment does not change. Every subclass constructor switches to AdFactory<T>. NativeAd moves to NativeAdHolder and calls onClicked. I still need to confirm that AdFactory exposes onLoadResult, onShowResult and onClicked with matching signatures. AdListener's rewarded flag is never cleared, so a reused listener carries the reward over; I will clear it in onRewardedAdShow. Tests should check two things. First, the listener and load callback call into the exact factory passed in. Second, rewarded is false after a new rewarded show begins.